On the international transfer screen, two things go wrong. If the currency conversion call or the transfer confirmation call comes back with an empty response body, the error message appears but the progress spinner stays on screen and blocks the user. Also, pressing continue crashes the screen when the security code flag has not been set. The wanted outcome is that the spinner always goes away on an empty response and that continue works even without the flag.

In both onResponse callbacks, the currency conversion one typed on CurrencyTransRespDT and the confirmation one typed on TransLocalConfRespDT, a null response.body() shows DialogUtils.showErrorMessage, scrolls to the top and returns early. It never dismisses progressDialog. Nothing later in that path closes it, so the user sees the error with a spinner still covering it. I'll call progressDialog.dismiss() at the start of each null-body branch, before the error dialog, so the order is the same as a normal finish. I'm not reworking the callback into a finally block because the rest of the success path probably dismisses the dialog at its own point, and moving that could change timing. The narrow fix leaves the other branches as they are.

In the continue handler, securityCodeFlag.equals("1") is called in two places. The flag is probably filled in by getSecCode, so if that call has not come back or has failed, it is null and the handler throws a NullPointerException. Turning the comparison around to "1".equals(securityCodeFlag) gives false for null. A null flag then follows the same path as any value other than "1": the narrative check is skipped and sourceNarrative comes from narrativeInput. That matches the existing rule that only "1" requires a sender narrative.

Tests should check three things: that the dialog is dismissed for a null body in each callback, that continue with a null flag goes through to confirmTransfer without crashing, and that a flag of "1" with no narrative code still shows selectSenderNarrative.